DoubleComparator gives -1 whenever either text fails to parse as a number. This breaks the comparator contract: "x" against "1" and "1" against "x" both give -1. Sorting mixed columns becomes inconsistent. Non-numeric text should sort after all numbers, consistently in both directions, and be equal to other non-numeric text.

Right now compare parses both texts in a single try block. Null or empty text becomes 0.0. Any parse failure lands in the catch, logs both texts and falls through to return -1. Because of that, compare(a, b) and compare(b, a) can both be negative, which is not antisymmetric and can confuse sorting. I want each text parsed on its own, in a small helper that maps null or empty to 0.0 and a parse failure to Double.NaN. Then I leave the ordering to Double.compare, which already puts NaN above every other value and treats NaN as equal to NaN. I prefer this to hand-written branches for every combination of parsed and unparsed. The warning now names only the text that failed.

The test should assert that "x" against "1" is positive and "1" against "x" is negative, replacing the old expectation of -1. The column comparator's fallback that also returned -1 for rows without texts needs the same fix and should return 0. A sign-symmetry check on it belongs in the test as well.